The PictureDescriptor fields read after the 14-byte block are named mapMode, reserved1, cropLeft and cropRight. ShapeMapper2 actually uses them as width, height and horizontal and vertical scale factors. The misleading names make the size calculation hard to follow. Rename them to match their real meaning, with no change in behaviour.

When cropping.left is above 98, PictureDescriptor skips 14 bytes. It then reads two shorts into mapMode and reserved1 and two chars into cropLeft and cropRight, followed by scaleX, scaleY and cropTop. The only consumer I know of is ShapeMapper2, in both its WordArt and picture branches. There, cropLeft and cropRight are multiplied by 0.001 to get per-axis scale factors. Those factors are multiplied by mapMode and reserved1 and divided by 20 to give pixel width and height. So the first pair holds the dimensions and the second pair holds scales in thousandths. The current names say otherwise, and the ShapeMapper2 comment even explains the formula using "cropLeft" and "mapMode".

I'll rename the fields to width, height, horizontalScale and verticalScale. Their types and read order stay the same, so parsing is unchanged. Both ShapeMapper2 branches and the comment need updating to the new names. Any other references to the old public names need a search as well.

A test could parse a known record and check that it produces the same width and height as before. For example, 1000 and 1440 should give 72.